The structure-spawning methods in BlockTest hold their generator instance in a local named snm. The name fits the snowman method and nothing else, yet the sand castle and tree house methods copy it. Readers are misled about what the variable holds, and the doc comment on snowman repeats the name. The methods should use one neutral, accurate name, with no change in behaviour.

Each of snowman, sandCastle and treeHouse follows the same sequence. It writes 0 at x, y, z with world.c, builds a WorldGen instance and calls its a method with world, rand and the coordinates. If that call returns false, it writes this.cz back. The local holding the instance is called snm in all three, which only makes sense for WorldGenSnowman. The Javadoc on snowman also refers to snm.a, so the comment has to be updated along with the code or it will name a variable that no longer exists.

I'm calling it generator, because that describes what every one of these objects is. The sibling block classes (BlockNPCVillageNormal, BlockJapan, BlockMedieval) are being moved to the same name, replacing snm, japan and evil, so all of them read the same way. A shared helper taking the generator is an option the repetition invites, but I'm keeping this a pure rename so the write, call and restore order stays as it is. Nothing outside each method sees these locals. Compiling is the main check, plus confirming a false return from a still restores this.cz.